Navigation code no longer compiles against the application class. Callers across the project reach the app object, its coroutine scope and the current user id through a mix of names: getInstance(), instance(), appScope, appScope(), getGlobalScope() and getUserId(). The application class now exposes one accessor for itself, one app-wide scope and a property for the current user id. The navigation helpers should use that single surface so the build succeeds. Navigation must behave exactly as before: the time and user checks still gate it, and back-stack changes are still posted to the main thread.

The navigation object reaches the app in many places. navigateTo checks TimeUtils.isTimeValid() and the user id before it calls navigateOrPopTo. isCurrentRoute compares the controller's current destination. popBackStackTo and popToRouteAsync pop routes. handleBackPress shows a quit dialog on the login route. confirmQuit defers quitApp through runWhenAppReady. The navigateOrPopTo extension checks the time again and then launches the back-stack change. Every one of these goes through GameApp.getInstance(), and the async paths use GameApp.appScope. The user check calls getUserId().

The application class no longer offers those forms. It has a companion lateinit var instance, which is set in onCreate. It also has a companion globalScope, built from a SupervisorJob, Dispatchers.Default and a CoroutineExceptionHandler that logs through Timber. Account handling is delegated to LoginController through AccountManager, so the user id probably comes through as a property, currentUserId, and not as a getter method. Other callers already spell this inconsistently: BattleResultHandler uses instance() and appScope(), and GiftDetailDialog uses getInstance() and getGlobalScope(). The fix is to move every caller onto the one real surface. I could add compatibility shims such as getInstance() or appScope on the companion. That would only keep the mix of spellings alive, which is what caused this breakage, so I am renaming at the call sites instead.

The behaviour has to stay the same. The async launches pass Dispatchers.Main explicitly, so the Default dispatcher in globalScope does not change where navigation runs. Back-stack changes are still posted to Main and still land after the call returns. The controller is still nullable, and the safe calls stay: isCurrentRoute returns false without a controller, and handleBackPress ignores the press when there is no destination. One thing does differ. With SupervisorJob and the exception handler, a failing launch is logged and does not cancel its siblings. I should check whether the old scope behaved the same way. Accessing instance before onCreate throws because the property is lateinit. I will need to look at whether anything in navigation can run that early. It probably cannot, since a controller only exists once an activity is up.

The same renames have to go through the other callers that the compiler flags. In those files that also means SharedHolder.instance.core, the EffectButton name, and EmptyDialog's onClose parameter. This file only needs the GameApp accessor, the scope and the user id property. The strings fetched through getWrapString stay the same: time_error_tips, userid_error_tips, quit_game_toast and login_status_error_tips.

Tests should check the following. navigateTo publishes the time error and does not navigate when the time is invalid. It publishes the userid error when currentUserId is null or empty. When both checks pass, it calls navigateOrPopTo. isCurrentRoute returns false with no controller. popToRouteAsync and navigateOrPopTo apply their back-stack changes on Main and not synchronously. Back on the login route raises the quit alert and does not pop.